The profile counters (the number with its label beneath it) enlarge the number by parsing the string "1.5" into a float every time a count is styled. That is needless string parsing on a hot UI path and reads oddly. The scale factor should be a plain float value, and the rendered result must not change.

In setStyledCount, the number part of "contentNum\ncontent" gets a RelativeSizeSpan whose factor comes from Float.parseFloat("1.5"). That parses a constant string on every call, hides the fact that the value is fixed, and would only fail at runtime if the literal were mistyped. A float literal, 1.5f, gives the same value with no parsing, and a typo becomes a compile error. Since the result is identical, I'm not pulling it out into a named constant or resource for such a small method.

The span range stays 0 to String.valueOf(contentNum).length(). The StyleSpan and ForegroundColorSpan calls stay as they are, including the duplicated Typeface.NORMAL span. That duplicate is worth a separate look, but I'm not changing it here, so this edit stays a pure no-op in behavior. A test could check that the first span on the number has getSizeChange() equal to 1.5f and covers exactly the digits.